The episode screen gets confused when the audio service is busy with something other than the episode on screen. When another playlist changes track, the screen jumps to that index. When a download finishes, the episode can be saved with the other track's position. After an item is shown, the play/pause button and the blinking indicator reflect the other track. The saved position can also come back wrong when an episode opens. Separately, the Delete option for a cached remote episode disappears whenever downloading is not allowed, so users cannot free the space. The screen should only reflect and record playback for its own track, and Delete should depend only on whether the remote episode is cached.

Today the activity treats any live audioService as if it were playing the episode on screen. The TRACK_CHANGED receiver calls showItem whenever the broadcast index differs from trackIndex, without asking whether the service is playing this playlist at all. The download-completion path reads audioService.getPosition() whenever the service exists and stores it with the DOWNLOADED status. syncPlaybackState's own comment says it skips the "service is on this track" check that the STATE_CHANGED receiver makes, so it drives showPlayPause and the blink from whatever the service is doing. All three cause the same bug: state from a different track leaks into this screen.

The fix is to gate each of these on the service actually being on this screen's track, or on this playlist for the track-change case. I want to use the same "is the service on this track" test that the STATE_CHANGED receiver already relies on, not invent a new comparison. I need to confirm the exact helper names in this class, probably isPlayingCurrent and isPlaylistPlaying. For TRACK_CHANGED, the playlist check is what matters. The index comparison stays, since an equal index still needs no redraw. For the progress save, the -1 fallback already means "store DOWNLOADED with no position", so the only change is when I take a position. The comment should say the position has to come from this track. In syncPlaybackState there is a new case: the service exists but is elsewhere. There the screen should look idle, so I show the play button and stop blinking rather than leave stale UI from the previous item. When audioService is null I leave things as they are.

The position restore has a separate ordering bug. In showItem, restoreProgress(item.uri) runs before the seek bar's max is set to item.duration * 1000. A restored value larger than the old max is probably clamped, so the thumb lands wrong. Moving restoreProgress after the duration block fixes that. The call stays, only later, just before updateGoToItem and updateMenuItems.

The delete menu item is computed in two places, the incremental visibility update and the full menu preparation. Both use allowed && cacheService.isCached(getCurrentFile()). The allowed flag makes sense for starting or cancelling a download, but deleting a cached file should not depend on it. I replace it in both places with item != null && item.isRemote(), so local items never offer Delete and a null item is safe. The download and cancel items keep their allowed gating. I have to change both spots together, or the menu flickers between the two rules.

A test should cover each case. With the service playing another playlist, a TRACK_CHANGED broadcast leaves the screen where it is. A download finishing while another track plays stores DOWNLOADED with no position. Showing an item while the service is elsewhere gives the play button and no blinking. On the service's own track the old behaviour holds. A restored position beyond the previous seek bar max shows correctly once the item's duration is applied. Delete stays visible for a cached remote episode when downloads are not allowed, and stays hidden for local items.